In StoreUnlockState, the sale helpers are named as if they deal with time. checkQuarterTime and checkHalfTime report whether the 25% and 50% sales are on, and discountedDuration returns a discounted coin price. The names should say they are about sales and prices, so readers of the store code aren't misled.

At present checkQuarterTime and checkHalfTime just return AdConfig.getSale25PctEnabled and getSale50PctEnabled with a default of false. discountedDuration takes a price and returns three quarters of it when the 25% sale is on, otherwise half when the 50% sale is on, otherwise the price unchanged. Nothing here involves time or duration. The misleading names probably came from the nearby extended-time getters. I am renaming them to checkQuarterSale, checkHalfSale and discountedPrice. I am not adding a new abstraction, because the behaviour is correct. The order where the quarter check comes first stays as it is, along with the integer arithmetic.

Callers also have to change. UtilityStoreActivity uses these for the combo price and for the combo and buy labels, and its local comboDur becomes comboPrice. ComboClickListener calls discountedDuration too. While I'm at it, I'll fix the casing of tryspendCoins to trySpendCoins, including the comment that mentions it. I'll also rename the promptToLaunchAppForPresponse parameter in HelpViewFlipperActivity.start to promptToLaunchApp. Any other callers still need a search. A test should confirm that discountedPrice(700) gives 525 when both sales are enabled, 350 when only the half sale is, and 700 when neither is.